In the map bookmarks dialog, tapping the delete button on a bookmark row does not make the row disappear right away. The entry is dropped from the local list, but the list on screen still shows it until the server answers the delete request and the list is reloaded. On a slow connection the user sees a bookmark they have just deleted and may tap it again or think the delete failed. The deleted row should go the moment delete is tapped, the other bookmarks should stay on screen, and the later reload from the server should agree with that.

In MapCollectionWindow the delete handler sets the coordinates on the 15004 DeleteCollectionProtocol, removes the matching entry from `collections`, and sends 15004. Its comment promises the entry is dropped immediately, and in the data it is. But nothing tells the dialog's list view that the data has changed, so the row stays drawn until the 15004 reply triggers a reload. The fix is to call `dialog.refresh()` right after `collections.remove(collection)`, inside the same null check, so the view redraws from the shortened list. I also want the comment to say that both the list and the list view change.

I could wait for the server reply and only update then, but that is how it behaves now and it is exactly the lag being reported. Removing the row optimistically matches what the code already does to the data, and the reload after 15004 still fixes up any mismatch. When `collection` is null there is nothing to remove, so skipping the refresh there keeps the view as it was, which is fine.

The VoiceChatTest scenario has to cover the new timing. Right after the tap on the "敌城" delete button, and before pumping for "game 15004" to reach the server, it should assert that `Player.find` no longer finds the "敌城" row and that "钢铁要塞" at [119,88] is still shown. This needs `assertNull`, which means importing it.

Because the scenario now runs through the server's answer to 15004 and the reload that follows, the scripted server replies need more entries. One is the bookmark payload with only the fortress left, meaning the name "钢铁要塞", the value "1", and the empty and zero fields in the bookmark field order. The other is a reply that also includes a 15014 message carrying coordinates 119 and 88, so the reloaded list agrees with the trimmed view. Otherwise the reload could put the deleted row back or leave the scenario without a reply to read. I will keep the field-order comment on the first new payload so the format can be read later.